The Stock Connect home already lists open orders, the day's orders and deals, and the historical orders and deals. It has no way to see 交割单 (deliveries) or 对账单 (the bank/account statement) for a range of past days. A user who picks a range ending yesterday should get the delivery list, shown as name/code, price/quantity, amount/fees and date/side. The user should also get the statement as its reply's own table, under the reply's column headers. This brings the HK query set level with the other trading query pages.

Today HKQueryRepository wraps IQueryOrderDataSource for commissions and deals. Each call moves the blocking get() of the source onto Dispatchers.IO and hands back an ApiResult of a PageModelWithHead. The source already offers queryDeliveryOrder and queryAccountStatementOrder, but nothing in the repository reaches them. So the view models for 交割单 and 对账单 have nothing to call.

Deliveries already come back typed, as DeliveryOrderInfo rows under a DeliveryOrderInfoHeadBean. For those I can return the source's result unchanged, the same way the other simple queries do. The statement is the awkward one. Its rows are StatementOrderInfo objects that only wrap the row's values, and its head is a generic table head. I would rather not invent statement columns, so I convert instead. Each row becomes a TableRow over its rowData, and the head becomes a BankStatementHead that delegates to the reply's columns. The page's totalCount has to be copied over, and success, code and message come through unchanged. If data is null, the statement is null and the error is still reported. The cast to StatementOrderInfo relies on how the source builds those rows. That is probably safe, but it is worth a look in the source.

Around this I still need the new view models bound in HKStockConnectModule and a date-range page that defaults to the last week ending yesterday. A test should open 6850 and 6851 from the home. It should check that the range ends yesterday, then query up to today and read back the cells.